The splash render views report render failures with bare numeric codes, 50021 when the ad data or its content is missing and 50020 when the image URL is empty or the image fails to load. The same literals are copied across several splash views. I want every one of these failure reports to use the shared named error codes from CoreErrorCode. Then the meaning is clear at the call site, and the codes can't silently drift apart between views.

In showNative, this view calls nativeViewCallback.onAdRenderFail at four points when the callback is non-null. It passes 50021 with CoreErrorCode.getErrorMessage(50021) when adData is null or when getContent() returns null. It passes 50020 with its message when imgUrl is empty and again inside Glide's onLoadFailed. Glide's onLoadFailed still returns false so the error drawable shows. The sibling splash views (SplashRenderView, SplashFullRenderView, AppletsSplashRenderView, AppletsSplashOwnRenderView) hard-code the same pairs. Nothing ties a literal to its meaning, so a typo in one view would go unnoticed.

I'm replacing the literals with CoreErrorCode.dataIsNull and CoreErrorCode.loadImageFail. The code and the message lookup both come from the same constant, so they can't disagree. I could add private constants in each view, but that would just repeat the duplication, and CoreErrorCode already owns the message lookup. I have to confirm that dataIsNull and loadImageFail exist on CoreErrorCode and hold 50021 and 50020. Otherwise callers that key on those numbers would see different codes. The control flow stays the same: same null checks, same early returns, same return false from onLoadFailed.

The same edit goes into every splash view that uses these literals, and I'll search the project for other stray 50020 and 50021 uses. A test should drive showNative with null data, with null content, with an empty image URL, and with a failing image load. It should then assert that onAdRenderFail receives the expected code and the matching getErrorMessage text.